The one-way booking screen, like several other screens, records its Google Analytics screen view through calls with short, unclear names that are hard to read and maintain. It should use the documented Analytics tracker API instead, with the same tracking ID and screen name, so the code stays readable and keeps building against the library.

In `onCreateView`, the fragment gets a tracker from `com.google.android.gms.a.c.a(g())` keyed by "UA-XXXXXXXX-X". It then calls `a` on that tracker with "Android-BookTickets Screen", and calls `a` again with `new com.google.android.gms.a.f().a()`. The comments in `SignInFragment` show what this pattern means: set the screen name, then send a screen view. I plan to express the same three steps through the public API. That means `GoogleAnalytics.getInstance(g()).newTracker(...)`, then `setScreenName`, then `send` with a `HitBuilders.ScreenViewBuilder` hit. The tracking ID, the screen name and the `g()` context argument stay as they are. I use fully qualified names rather than imports so the edit matches the same change in the other screens and activities.

This is not a one-file fix. Every screen using the old pattern needs the same rewrite, or the old names stay referenced. The Analytics dependency in the build probably needs a look too. `g()` is assumed to return an attached activity during `onCreateView`. A test should confirm that exactly one screen-view hit named "Android-BookTickets Screen" goes to that tracker each time the view is created.